When a sub-category is clicked, the analytics event logs the wrong parent category ID. The CATEGORY_ID comes from a different lookup than the CATEGORY name beside it, so the two can disagree. The ID must be the selected title category's ID, so reports line up.

In the sub-category click logging, the extras built by logExtraDataOf take CATEGORY_ID from viewModel.getTabCategoryId(selectedTitleCategoryPosition), while CATEGORY takes the name from viewModel.getTitleCategory(selectedTitleCategoryPosition). getTabCategoryId is also what fills SUB_CATEGORY_ID from the clicked position. So it probably reads from the sub-category tab list, and indexing that list with the title position gives a sub-category's ID (or nothing) rather than the parent's. That is why the ID and the name in the same event can refer to different things.

The fix is to read the ID from the same object as the name: getTitleCategory(selectedTitleCategoryPosition)?.id. This keeps both fields consistent, and if the lookup returns null, both fall back to null together. SUB_CATEGORY_ID stays on getTabCategoryId(position), because that one is correct. Other calls to getTabCategoryId in this class with a title position still need checking. A test should click a sub-category and assert that CATEGORY_ID and CATEGORY match the selected title category.